Several local names in the account-safety screen do not say what they hold. A multipart form body and two request bodies are called `build`, after the builder call that made them. The dialog text in the unbind prompt is called `typeName` although it holds the whole message. An anonymous callback's warning parameter is the bare `i`. Readers keep having to work out what each one is. Rename these locals and parameters so the names describe their contents. Behaviour must stay exactly as it is: same requests, same dialog text, same callbacks. The sibling activities are being tidied the same way.

The screen builds several request bodies. The user-info fetch assembles a `MultipartBody` with form fields such as version_code, version_name and sn. The QQ and WeChat unbind calls take a `RequestBody` from `requestParams.buildBody()`. Each result lands in a local named `build`, which is then passed to `getUserInfo`, `unbindQq` or `unbindWechat`. `showUnbindDialog` starts a string at empty and fills it with the full prompt for "qq" or "wx". That string goes into `MessageDialog` as the message argument, yet it is named `typeName`. An anonymous listener also overrides `onWarning(int i)`.

None of this is a bug. The problem is only readability. `build` reads like a verb or a builder rather than the finished body. `typeName` suggests a label such as "QQ" and not a sentence. `i` gives no hint that it is a warning code. I am choosing `body`, `message` and `code`. They match the argument roles at each call site, and they match what the sibling screens are getting: `cal` for the calendar, `intent`, `millisUntilFinished`, `tab` and `mouseView`.

I keep the edit to pure renames within each scope. I could pull the repeated Retrofit setup out into a helper, or turn the "qq"/"wx" branches into a lookup. Either would change structure in a step meant to be behaviour-neutral, and reviewers could no longer check it at a glance. The comment inside `showUnbindDialog` already explains that any other type leaves the message empty and the confirm action does nothing. I leave that behaviour and that comment alone.

There are a few risks to check. The two `body` variables in the unbind methods live in separate methods, so they do not clash. The multipart `body` in the user-info method does not shadow a field, though it is worth confirming the class has no field named `body` or `message` that the anonymous `ApiCallback` subclasses read. Renaming `i` in `onWarning` affects only that override's signature. Java parameter names are not part of the override contract, so the interface needs no change. If the method body is empty, nothing else refers to it. I should also search for any other use of `typeName` or `build` in these methods that the rename has to carry along.

Since nothing functional moves, tests can stay light. They should pin down that `showUnbindDialog("qq")` and `showUnbindDialog("wx")` still produce the same dialog text, and that another value still yields an empty message. They should also confirm that the user-info and unbind requests still send the same form fields. A compile plus the existing UI flows for binding and unbinding should show that nothing regressed.